The codebase has two exception types for the same database and settings failures, ConfigException5 and ShiftException. Signatures end up declaring both, and callers catch one or the other at random. Stock-checking and other callers should handle these failures as the single ShiftException type.

StockChecker2 currently catches ConfigException5 in two places. The first is around the stock read, where a failure is logged and treated as insufficient stock. The second is around trySetAmount, where a failure is printed and the method falls through to return false. RecordStore2.trySetAmount declares both ShiftException and ConfigException5. ConfigException5 is being made a subclass of ShiftException, and the interface is narrowed to throw only ShiftException. Once that happens, catching only ConfigException5 would let a plain ShiftException escape and break the "return false on read failure" contract. So both catches switch to ShiftException. That still covers ConfigException5, because it becomes a subclass.

I don't fold the two types into one removal yet. Keeping ConfigException5 as a subclass means existing throw sites still compile. The same swap is needed in hasField signatures, the LotHandler implementations, DocumentFactory2 and the dialogs. Where ShiftException was already listed next to ConfigException5, the duplicate has to be dropped. A test should check that trySetAmount returns false when the device throws either ShiftException or ConfigException5.